Several names in the editor's settings and blur handling don't match what they actually do. `applyZoomValue` and `setZoom` actually set the blur strength. `firstLaunch` is set when no "key_eiu" entry is saved, and it is cleared once a result uri is stored. Maintainers keep misreading these paths. They want the fields and methods named for what they do, with behaviour left exactly the same.

In this toggle handler, the mask case calls `applyZoomValue()` after invalidating the render view, even though the comment there says the background is blurred with the current radius. Kind 5 truncates the float to an int, stores it in `blurRadius` and passes it to `setZoom`. Kind 4 stores a non-null uri under "key_eiu" and sets `firstLaunch = false` before navigating to the main fragment. "Zoom" has nothing to do with any of this, and `firstLaunch` only means "no result saved yet". That is why the names confuse readers.

I'm renaming the members rather than just adding comments, because the same misleading names appear in `MainFragment`, `FloatValueAction` and `DrawingFragment`. In this file, the calls become `applyBlurRadius`, `setBlurStrength` and `resultShown`. I'm also updating the comments next to them so they use the new names.

All the call sites have to move together. That covers the ruler callback, the undo action's start and end values, `onResume` in both fragments, and MainActivity's declaration and initializer. Any other callers still need a look. Behaviour must not change: the truncation toward zero, the null-uri branch that writes nothing, and the order of the `onResume` branches all stay as they are. A test should pin down that kind 5 with 12.7 sets `blurRadius` to 12 and applies the same strength. It should also check that kind 4 with a uri persists "key_eiu" and clears `resultShown`.